The search history screen's data binding class does not line up with the androidx ViewDataBinding contract. It overrides methods with unclear one-letter names such as c(), g() and i(), and it never implements setVariable. The library expects to schedule, run and report bindings through its own named methods, so those calls never reach this class. I want this binding, and the sibling binding classes written the same way, to implement that contract properly so the project builds and bindings run.

At present the constructor tags the root and calls i(). That method sets mDirtyFlags to 1 and then calls p(). c() clears the flags, g() reports whether they are non-zero, and onFieldChange is public and always returns false. These only compile because the parent declares methods with those names. The androidx lifecycle works through invalidateAll, requestRebind, executeBindings and hasPendingBindings, and setVariable is abstract there. I am renaming the overrides to those names rather than keeping the short names and adding forwarding methods. The framework calls the real names directly, so forwarders would just leave two parallel APIs.

I am also making executeBindings and onFieldChange protected to match the base class. The superclass changes to SearchToolbarBinding, which is probably the abstract base generated for this layout. I still need to check that its constructor takes the same view arguments passed from mapBindings, which is sized 17. The layout has no variables and no observable fields, so setVariable returns false for any id and onFieldChange stays false. Other bindings, such as EpubImageBinding, TextDialogBinding and WebBinding, share this pattern and need the same rename. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable rejects any id.